Several screens, including the topic details screen, build their toast messages (collect, uncollect, already collected, already liked) with a bare 0 as the display length. It works, but readers have to know that 0 means the short duration, and some lint setups flag it. Every such toast should name the short-duration constant instead, with no change in how long the messages stay visible.

In TopicDetails' click handling, each Toast.makeText call passes the literal 0 as its duration. That covers the "取消收藏成功" toast after the cancel broadcast, the "您已经收藏过了" toasts in both the inner and outer branches of the main-screen collect path, and the two "您已经点过赞了" toasts in the like path. Someone added a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment tells me the literal is confusing readers. It doesn't fix anything. Android's makeText expects one of the named duration constants, so the honest fix is to pass Toast.LENGTH_SHORT directly and delete the comment, which becomes redundant.

I'm keeping the short length everywhere instead of switching any message to LENGTH_LONG. LENGTH_SHORT has the value 0, so on-screen behaviour stays exactly the same. The same literal appears in NewsDetails for its uncollect toast and in IssueWant for the upload success and failure toasts, and those need the same replacement so the codebase is consistent. Other activities may have the pattern too and still need a search. No logic, branching or broadcast ordering changes. A test could check that each path still shows its toast with the short duration. In practice, confirming the build passes and the lint warning is gone is the useful check.